The support chat state type now lives in its own package, so StarterSitePreferences and the setup state code still import it from old locations and fail to build. The non-fatal reporter's entry point has also changed. The preferences class also needs to let subclasses read the shared preferences it holds.

StarterSitePreferences imports SupportChatState from the supportchat package, and the setup reset action imports it from the startersite storage entity package. Both need to point at chatstate, which is where the type now lives. In the stored date range parsing, an unknown period is still reported without throwing, and the read falls back to the lifetime range. Right now that report goes through NonFatalExceptionsManager.report. That call should become recordNonFatal, passing the same UnknownEnumValueException built from DateRangePeriod and the raw first field. The fallback behaviour stays the same.

The class is open, and subclasses probably need direct access to prefs. So I'm changing it from private to protected rather than adding getters one key at a time. Other importers of the old package paths probably exist and still need a look. A test should check that an unrecognised period string still gives the lifetime range and records exactly one non-fatal.